The camera-permission screen still uses the old theme colour properties and the old arguments for the shared bordered button, while the rest of the app has moved to the consolidated colour getters and the button's current parameter set. As a result, this screen no longer fits the shared theme and button API. It should use the same colour and button conventions as the other screens. Its appearance should stay as intended: primary-filled button, readable label, and opening app settings on tap.

Today the screen's full-size Box paints itself with the `colors.backgroundHbx` property. The settings button is built with `primaryColor` and `borderColor` from `colors.primaryHbx`, text in `colors.contrastHbx`, `showIcon = false` plus an `iconModifier`, and an `onClickHandler` lambda that starts an Intent for the app's system settings page. Other screens are already moving to getter functions such as `getBackground()`, `getPrimary()` and `getSeparator()`. They also use the button's renamed parameters (`backgroundColor`, `textColor`, `borderColor`, `onClickCallback`, `innerModifier`, and `title` where the label is passed by name). So this file is out of step with the shared API.

I'll switch the Box to `colors.getBackgroundHbx()`, which keeps the screen-specific background rather than the generic one. The button gets `backgroundColor` and `borderColor` from `getPrimary()` and text in `getBackground()`, so the label sits in the background colour on the primary fill. I'm dropping `showIcon` and `iconModifier` instead of looking for replacements. The icon was hidden anyway, and the other call sites pass no icon arguments. Keeping the old property names as aliases would leave two colour vocabularies, so I won't do that.

The label stays positional, which only works if the button's first parameter is still the title. That still needs a look. The click body is unchanged apart from the parameter name. A test should check that the screen renders with the button label, and that tapping it still launches the app-settings intent.